The XMPP session contract has no way to accept an incoming subscription request. A contact who asks to see our presence can't be approved through the session. The roster type it hands back should also be the shared ContactRoster that commands and the dispatcher now use, so callers get one consistent roster type.

Today the abstract XmppSession offers requestSubscription(jid) for our own outgoing requests. It has nothing for answering a request someone else sent, and getRoster() still returns Roster2. The callers are moving to ContactRoster: SyncCommand now holds ContactRoster from getRoster(), and XmppEventDispatcher's onRosterRetrieved takes one. The session's return type has to match, or those call sites won't compile.

I'm adding acceptSubscription(String jid) as an abstract method next to requestSubscription, with the same XmppException contract, rather than overloading requestSubscription with a flag. Accepting and requesting are separate protocol actions, and a separate method keeps each implementation clear. Every concrete subclass now has to implement it, and XmppRosterConnection is probably one. Its login stores the live connection, and the class doc says calls made while logged out fail with error 7, so acceptSubscription should probably do the same. Any other subclasses and test doubles still need a look. A test should check that accepting a jid sends the approval and that calling it while not logged in throws XmppException.